Paging through Pinduoduo order changes gives wrong results. The total comes from the incremental order-number API within the requested time window, but each page is fetched from a different list API that ignores that window. So a window that starts after some orders still returns those earlier orders, and page numbers don't line up with the total. Failures are also hidden: a rejected call, such as one with a bad token, yields an empty list or -1 instead of an error. Pages should return exactly the orders the total counts, and API errors should surface with their code and message.

Right now GetList asks GetChangeTotal how many orders there are, works out the number of pages, and walks from the last page down to page 1, calling GetListByPageNo for each. GetChangeTotal uses OrderNumberListIncrementGetRequest with the start and end times and adds two counts, one for is_lucky_flag "1" and one for "2". GetListByPageNo instead builds an OrderNumberListGetRequest. It sets only order status, page size and page number. Neither StartCreated nor EndCreated is passed to it. The count and the rows therefore come from two different queries, and the page arithmetic in GetList only makes sense if they match.

The fix is to make the page request the same kind of request the count uses. That means OrderNumberListIncrementGetRequest, with start_updated_at and end_updated_at taken from the window. Both are converted to epoch seconds with getTime() / 1000, as strings. Reading the response moves from getOrder_sn_list_get_response with OrderSnInfo items to getOrder_sn_increment_get_response with OrderNumberListIncrementInfo items. I also set refund_status to "5". That should match the filter the count requests use, but I still need to check how GetChangeTotal configures them. I leave is_lucky_flag unset on the page request so a single paged query covers both flag values the total adds together. I should confirm the API really treats an absent flag that way, because otherwise GetList will under-fetch. I considered the other approach the code suggests, paging each lucky-flag value separately the way GetChangeTotal counts them. I rejected it because GetList computes one page count from the combined total, and two paged streams would break that arithmetic.

GetListByPageNo needs StartCreated and EndCreated in its signature, inserted before PageNo. GetList passes through the dates it already receives. Any other caller of GetListByPageNo, including the test, has to be updated. The int narrowing of page size and page number stays as it is.

For failures, GetListByPageNo currently logs "拼多多分页获取订单错误" with the total count and falls through to return an empty list. GetList cannot tell that from "no orders". I keep the log line and then throw an Exception whose message is the error code followed by the error message from getError_response. GetChangeTotal gets the same check after each of its two requests, so a failure there no longer leaves the total at -1 or half-summed. Its javadoc and the one on GetListByPageNo should say errors are thrown. One edge case: if isSuccess is false and getError_response() returns null, the throw itself will fail with a null pointer. I need to check whether the response class always fills it on failure. Another: the logger line already dereferences the list response only when it is non-null, so that part stays guarded.

Callers of GetList and GetChangeTotal that relied on an empty list or -1 on failure will now get exceptions. Their handling should be looked at, at least in whatever job drives this paging.

The tests should pin down a few things. GetList with a window starting after D1 returns only "D3", which is exactly the filtering that was missing. GetListByPageNo with the full window, page 2 and size 1, returns "D3". With a wrong token, both GetList and GetListByPageNo throw a message containing "10004" rather than returning empty. The existing checks on GetChangeTotal (2 for the full window, 1 after D1) and on GetList returning "D1 D3" should keep passing, confirming the count and the rows agree.